The order-cancel-by-driver screen no longer compiles against the current shared helpers, and the same is true of several other screens. The service-type dispatcher in OrderPaymentHelper no longer takes its per-service callbacks by name. The HTML-text helper is now called as an ordinary function that takes the string, not as a method chained on it. The call sites need to match these helpers so the build works again. The screen must behave exactly as before: the same labels, the same button visibility for each service, the same refund text and the same order-detail navigation.

The fragment calls OrderPaymentHelper.checkIsIdLayanan in two places. Both pass args.idJenisLayanan and then five lambdas labelled viuRide, viuCar, viuFood, viuDelivery and viuShop. The first call sets namairead and toggles mbBackToHome and mbTryAgain. Food shows back-to-home and hides try-again. Every other service does the opposite. The second call builds a NavDeepLinkRequest for the matching order-detail destination. The ride lambda uses its argument `it` as layananId. The refund block chains setCustomeTextHTML() onto the formatted label_notice_refund string.

These call sites now fail because the helpers have changed shape. Named arguments no longer work on checkIsIdLayanan, probably because the parameter names can no longer be referred to from the caller. The HTML helper is now reached by passing the string into setCustomeTextHTML instead of calling it as an extension. The related screens change in the same way. OrderDetailShopFragment and NearDriverResponseHandler move from visible(view) to view.visible(). Getter calls such as getDataUser() and getBaseActivity() become property reads. ReviewVideoFragment and PaymentBinder wrap their strings in setCustomeTextHTML(...). This fragment is one part of that sweep.

I could add a wrapper that restores the named parameters, or keep a chained shim for the HTML helper. Either would leave two call styles in place for one piece of behaviour. I'll update the call sites directly instead. For the dispatcher that means dropping the labels and passing the lambdas by position. The risk is ordering. Without labels, the compiler won't catch a lambda placed in the wrong slot, since all five have compatible types. I need to confirm in the helper that the order is ride, car, food, delivery, shop. I'll keep the lambdas in exactly that order in both calls. The ride lambda must also still receive the value it uses as layananId. For the refund notice I wrap the whole getString(R.string.label_notice_refund, name) result, so the same text is rendered as HTML. The label_payment_refund line right below still chains .setCustomeTextHTML(). I need to check whether that form still resolves after the helper change; if it doesn't, it needs the same wrapping.

There are edge cases inside the lambdas, which I'm not touching. The food branch keys off args.isToko, and only a value of 1 selects the store label. Names depend on Device.isLorneto(). The food deep link passes empty dataHistory and imageMerchant, and the shop deep link passes an empty dataHistory. All of this stays as it is. The only thing that can shift is which service gets which block, so ordering is the real concern.

A test should go through each idJenisLayanan value and assert three things for the first call: namairead, and the visibility of mbBackToHome and mbTryAgain. Those values should be checked for both results of Device.isLorneto(). For the second call it should assert the deep-link URI for each service, including layananId on the ride route. It should also check that tvInfoRefund shows the HTML-rendered notice containing the refund payment name.